Event type 2 currently ranks plain elapsed race time, so any drive wins a medal whether or not the player drifts. Only time spent drifting through long bends should count, so a drive without drifts wins nothing. Separately, the time trial (event type 3) ignores wall contact; each wall touched before the finish should cost a second.

The drift test in Vehicle's update is written inline: a long bend under way (GameScreen.drafting), speed above kmh(150), and steering into the bend, where a positive curve pushes right and so calls for steering left. It only drives driftTime and the reward of event 4. The race step for event type 2 in GameScreen needs that same condition each frame to decide whether to add frameDelta to distanceCounter. Copying the expression there would let the two drift over time, so I am pulling it into a package-visible drifting() on Vehicle and calling it from both places.

For the time trial, the wall-touch branch already fires event 6 outside game states 2 and 3. I add a case for state 3 that increments GameScreen.bestTime as the pending penalty, but not when state is -1, which probably means the car is already out of the race. The finish logic still needs a look so that it moves bestTime into the time and clears it. Tests should pin down that a drive with no drifts wins no medal while a drifting one does, that the drift under way and its added time are shown, and that one wall touch sets bestTime to 1 and the finish adds at least a second.